The home-page discount widget has two display bugs. When a discount item's left time is zero, a recycled row keeps showing the countdown of whatever item used that row before, so users see a wrong time. Also, when the discount data comes back without a discount list, the widget should still render an empty list instead of failing. Both should behave correctly.

In the adapter's getView, the three time views (vNormalLeftTime, vNormalLeftHourTime, vLowOneHourTime) get their visibility set only inside the leftTime!=0 branch. With a zero left time nothing is touched, and the existing comment says outright that a recycled convertView can still show an earlier item's time. The fix is to hide all three views when leftTime is zero. A ListView holder has to set every view's state on every bind, so an else branch that sets all three to GONE is the right shape. Resetting them before the branch would also work, but the non-zero branch already sets each view explicitly, so an else keeps the two paths symmetric. The comment needs rewording to describe the new behaviour.

Separately, saleHomeDiscount.getDiscountList() can probably return null. The code right after it sizes the non-scrolling list from the item count, so a null there would likely throw. I'll replace null with an empty ArrayList so the height becomes zero items and the adapter sees nothing, which needs the java.util.ArrayList import. A test should bind a row with a non-zero time and then rebind the same convertView with a zero time, checking that all three views end up GONE. It should also check that a null discount list renders without a crash.